The broadcast views compare the data set's `type` field against bare integers: 1, 2, 6, 7 and, in some views, 10. These numbers appear in scrolling, tile layout, touch handling, paging and load-direction code on both phone and tablet. A reader has to guess what "type 2" or "type 7" means, and the same code spread over many files is easy to get wrong. Every such check should name the kind of result it means: a single station's program, the current/next overview, genre results, search results, or TV topics. Behaviour must not change.

In the search tablet view, every branch on `aData.type` uses a literal. `getChannelCount` treats type 1 with exactly one row as a single station, so each broadcast becomes its own row. `scrollToTime` works in three ways. For type 2 or no data, it only scrolls to the beginning when animation is requested. For type 1, it waits for `done == 1` before looking up the time. For types 6 and 7, it keeps `aLocalScrollToTime` pending. The tile rectangle code splits on type 1 versus type 2. `onTouchEvent` takes over sideways dragging only for type 2. `setData` turns on paging touch slop for type 2. `calulateLoadDirection` returns the first visible row index for type 2 and 0 otherwise. None of this logic is wrong. The problem is that the meaning of each number lives only in comments and in my memory.

The same numbers are repeated in the phone and tablet program views and in the channel view. So the fix belongs on the data class itself. I add named constants to `BroadcastDataNG`:
- `TYPE_PROGRAM_BY_STATION` = 1
- `TYPE_CURRENT_NEXT` = 2
- `TYPE_BROADCAST_GENRE` = 6
- `TYPE_BROADCAST_SEARCH` = 7
- `TYPE_BROADCAST_TVTOPIC` = 10

Then every comparison refers to these names. I keep them as plain `int` constants rather than an enum. The field is an `int`, and it is probably filled straight from loaded data. An enum would need mapping at the loading boundary and would touch far more code than this cleanup warrants. Static final ints are inlined, so the compiled comparisons stay exactly what they are now.

I go through each file in one pass so no literal is left behind. That covers this view, `ProgramBroadcastViewPhone`, `ProgramBroadcastViewTablet` and `ProgramChannelViewTablet`, plus whatever other views branch on `type`. Inequalities need the same care as equalities: `type != 2` in the program tablet and the `!= 6 && != 7` check in the phone view. The ternaries that choose `lMaxTileCount` and the if/else chain that chooses `maxChannels` also need converting. I also look at where `type` gets assigned, to confirm the values really are 1, 2, 6, 7 and 10 and no other meaning is overloaded on them.

This search view's scroll branch handles only genre and search results. The program views also include TV topics in that branch. I keep that difference exactly as it is, because this pass must not change behaviour. Whether search results can ever carry a TV-topic type is a separate question that deserves its own look, not something to slip into a renaming.

Some comments still say "type 1" and "type 2". I leave them readable as they are, since they now sit beside the named constant and still explain geometry, for example the worked column-width example. Rewriting them is optional.

Since nothing functional changes, a test should pin down the contract. First, each constant equals its expected integer. Second, the views branch the same way as before for each value: paging touch slop on only for current/next, `calulateLoadDirection` returning the row index only for current/next, and a single-row station result reporting its broadcast count from `getChannelCount`. A small unit test on the constant values catches accidental renumbering, and the existing view behaviour covers the rest.